When a camera setting changes while the camera menu is open, the open rows keep highlighting the previously chosen item. The menu should be able to redraw its visible items so each open row marks the currently selected choice, keeping the menu in step with the camera.

Today the choice is marked only while the menu is being built: when a choice is added and is the selected one, its id goes into the parent action's selectedId. After that nothing repaints the rows. If a setting changes later, for example from another control or from the camera reporting a new state, the shown icons stay as they were. I want a public method on CameraActions that repaints what is already on screen. It does nothing when the popup is not built yet, and otherwise goes through popupManager.itemViews and calls updateIcon on each item that has an icon view. Asking the PopupManager to repaint each item is simpler than tearing down and rebuilding the popup, and it keeps the open rows and their positions.

The callers probably have to set selectedId to the new choice before calling this method. I still need to check that updateIcon reads selectedId when it draws the selection mark. Views with a null icon are skipped. A test should open a row, change the selected id, call the method and check that the new item is marked. It should also check that calling it before the menu is built does nothing.